The reset-to-test-dedicated-state scenario leaks BTS scenario sequence numbers. Each reset attempt opens a new scenario and overwrites the stored number, and only the final one is freed when the scenario finishes. Every scenario a reset opens should be released rather than left allocated.

In the worker thread, `intSeqNumber` keeps the latest sequence number. When the state machine reaches case 51, it calls `myBTSConnection.createScenario()`, stores the result, builds a `ResetRequest` with it and sends it. Whatever number the field held before that point is overwritten without being deleted, and the field comment says `finished` frees only the last one created. The retry loop elsewhere in this class has the same pattern: each pass, up to `RETRY_MAX` + 1 of them, opens a new scenario into `sequenceNumber`. So every replaced number stays allocated on the connection.

The fix is to call `deleteScenario` on the held number just before creating the replacement, at both sites, and to update the comments to match. `finished` still frees whichever number is last. One thing needs checking: on the first pass the field may not hold a real scenario yet, probably the default 0. Deleting an unallocated number must be harmless, and I'll confirm `deleteScenario` handles that. A test should show that after several retries the number of live scenarios is one, and that it drops to zero after `finished`.